The shared overlay that launcher code uses to show panels is named `weatherOverlay` in AppConstants, but it hosts much more than weather. It hosts the rating prompt, per-app settings panels, uninstall and tile menus, music player settings, and font and status bar settings. The name misleads anyone reading or extending the code into thinking it is specific to the weather card. I want the field renamed everywhere to a name that reflects its general role as the panel overlay. The rename should have no effect on what users see or how panels open and close.

Right now every place that shows a panel takes the first child of `AppConstants.weatherOverlay`, casts it to RelativeLayout, and calls removeAllViews. It then adds the new panel view and sets the overlay to VISIBLE. In this utility class that happens in four places. One shows the RatingPanel when the rater counter trips. The other three show the SettingsPanel when a package cannot be opened, whether by single package, by multiple packages, or through the OPEN_FOR_PACKAGE intent path. Other classes do the same thing for the weather card, the music long-presses, tile and app-list long-presses, and the font and status bar sub-panels.

The problem is only the name. The weather card is just one of many users of this container, so `weatherOverlay` suggests an ownership that does not exist. I will rename the field to `panelOverlay`. I could instead add a helper that performs the clear, add and show sequence, since the code repeats it so often. That would change structure in many files at once, though. A straight rename keeps the change reviewable and behaviour-neutral. A helper can come later. I will also update the comments that mention the old name, so the "first child must be a RelativeLayout" note still points at the right field. In SettingsPanel the local `weatherOverlayRl` should become something like `panelLayout`.

For edge cases, nothing should shift. The cast still assumes a RelativeLayout first child, and these call sites still do no null check. The SettingsPanel colour-picker path keeps its null check before hiding the overlay. I must not add or drop checks while renaming. The compiler will catch any missed reference to the field once it is renamed in AppConstants. It will not catch string references in comments or any reflection, so I will grep for `weatherOverlay` across the project afterwards. That includes wherever the field is assigned, probably in the Launcher activity, which still needs a look.

For testing, there is no behaviour to pin beyond a smoke check. Opening an unlaunchable package should still show the settings panel, and triggering the rater should show the rating panel. The weather card, tile long-press and app-list long-press should each replace the overlay content and make it visible as before.